The command descriptions class keeps its ResourceHelper dependency in a field and constructor parameter called "theme", which misleads readers into thinking it holds a UI theme. The name should reflect that it is a resource helper, so the code reads clearly, with no change in behaviour.

CommandDescriptionsImpl takes a HomeApplianceViewModel and a ResourceHelper in its constructor, storing the helper in a final field named theme. The only use in the relevant section is theme.formatString, which joins the delimiter with each non-empty option string while building validOptions. Nothing about that call relates to theming, so the name hides what the object does and makes the formatting code harder to follow. I'll rename the field and the constructor parameter to resourceHelper, matching the type, and update the assignment and the formatString call site.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers are unaffected and need no edits. The string-joining logic stays as it is: empty or non-String entries are skipped and SEPARATOR follows only after the first kept entry. Any other references to theme in the file need a look so the build stays clean. Existing tests of the option joining should pass unchanged, which is what confirms the behaviour is intact.